In the admin print preview screen, the image and PDF dialog paths each copy the letter name into a throwaway local variable before splitting it. The extra alias adds noise and makes readers wonder whether the copy matters. Please tidy both spots so the split works directly on the name field, with no change in what URL is built or when a dialog appears.

Both `ShowDialogWithFullImage` and the PDF counterpart check whether the name has a dot at index 1. When it does, they assign the name (`AmLetterName` or `AmLetterNamepdf`) to a local `mfh` and call `mfh.split(delims, 2)` with `delims` set to "../../". Java strings are immutable and `mfh` is never reassigned or used again, so the alias holds nothing the field doesn't. I'll drop it and call `split` on the field directly in both places. That is the smallest edit, and it keeps `delims` and the surrounding comments as they are.

Behaviour must not move. The split still treats the delimiter as a regular expression with the limit 2, `tokens[0]` and `tokens[1]` are still printed, and a name with no match still throws on `tokens[1]` into the existing catch. Whether the regex reading of "../../" is what anyone intended is a separate question, and it deserves its own look rather than being mixed into a cleanup. A quick check should confirm that "../../Docs/a.jpg" and "../../Docs/a.pdf" still give "Docs/a.jpg" and "Docs/a.pdf" after `Constant.PmsSetUrl`. A name like "x.y" should still end in the catch with no dialog. No other code refers to these locals.